The composable node emission in JobFlowContentLambda, and in the other screens built the same way, tests the composer's applier against the unclear type Z.e_2 rather than the standard Compose runtime applier type. The check should be written against the real Compose applier type, so these files read and compile consistently with ordinary Compose code.

Right now, before emitting nodes, JobFlowContentLambda sets hasApplier from `composerImpl.a is Z.e_2`. When that is false, Z.d_2.x() runs, and the comment says a NullPointerException then stops composition. The name Z.e_2 is unclear and says nothing about what is being checked. The intent is plainly "is this the runtime's Applier", and the standard type for that is androidx.compose.runtime.Applier. I import it and test `is Applier<*>`, using a star projection because Applier is generic and the node type doesn't matter for this check. I also update the comment to say "an Applier". The Z.d_2.x() path and everything downstream stay as they are.

The same pattern appears in many sibling files: some do `is`/`!is Z.e_2` checks, and a couple alias Z.e_2 as Applier. All of them need the same swap so the checks stay consistent. Before relying on it, I should confirm that composerImpl.a is really typed as, or assignable to, Applier, probably through the build. A test should check that composition still emits nodes under a normal applier.